On the home page, if I switch from the Home tab to the third tab (offers) and stay there for a while, then come back, the home banners are broken. That can mean missing slides or a crash, because the banner timers keep running against a page that the pager has torn down. The Home tab's top and middle banners should still have all their slides after any round trip through the other tabs.

HomePage's pager gets its adapter and is then linked to the tab layout. Nothing sets its offscreen page limit, so it probably keeps only the default number of neighbours. Moving from position 0 to position 2 lets the pager destroy HomeFragment's views. HomeFragment's banner timers run every 10 s on their own threads and post work back to the main looper, and that work still touches the views. So the next tick after the switch lands on a destroyed page. Rebuilding the banners on return, or stopping the timers when the view goes away, would both mean touching HomeFragment's lifecycle. The pager has only three titles, so it is simpler to call setOffscreenPageLimit(titles.length - 1) and keep every tab page alive. I'll add a comment saying why.

The test starts the shop and waits for f.main to be visible. It calls setCurrentItem(2, false), because Robolectric draws no frames and a smooth scroll would never settle, then idles the main looper. It sleeps past one 10 s tick, idles again, and returns to position 0. Then it checks that MageNative_homepagebanner's adapter still holds 4 items and middlebanner's holds 2.